The composite panel series analysis has several small defects that need fixing together. A new individual analysis can be given a number whose directory already exists, because deleting an analysis keeps its directory. Changing the description updates only the in-memory field, so the change is neither saved nor marked as unsaved. Building the by-variable names fails when the first unit has no by group. Reading UPDATE_STATUS never closes its SQL statement. Each of these can lose data, crash, or leak resources, and each should behave correctly.

When an individual analysis is added, its number is currently individualAnalyses.size(), the map size before insertion, and the directory structure is created from that number. Deleting an analysis removes the map entry but keeps its directory. After a delete, the map size can therefore be lower than the count of subdirectories, and a new analysis gets a number that collides with a surviving directory. I plan to take the maximum of the map size and the count returned by getIndividualAnalysisDirsNamesFromFileSystem for compositeAnalysisDirectory. That keeps the rule "the first analysis gets 0" and skips past leftover directories. I am choosing this over a separate counter because the file system already holds the truth, and it survives reloads. A test should delete an analysis, add a new one, and check that the new number does not reuse an existing directory.

setDescription sets only this.description. The descriptor still holds the old text and the object never reports itself unsaved, so the edit is probably lost on save. I will also push the value into descriptor.setDescription and call setIsSaved(false). A test should check that the descriptor carries the new description and that the analysis is marked unsaved.

While collecting by-variable names, the code calls units[0].getByGroup().getByVariableValues() with no null check. A unit without a by group throws NullPointerException. I will treat a null by group as an empty array, which yields a byVariableNames array of length zero. Other places that read the by group may need the same look, but I will leave those for now. A test should build a data set with no by group and expect empty names.

In the UPDATE_STATUS retrieval, the Statement is declared inside the try block and is never closed, whether the call succeeds or fails. I will declare it as null before the try, assign it inside, and close it in a finally block. A SQLException during close will be logged as a warning so it does not hide the real error. The connection is obtained from getWsSession() and is probably shared, so I will not close it. Verifying the close would need a mocked connection.